The collection view model no longer builds against the current shared code. The favorites repository, the disk-backed preference delegate and the DAO log tags have been renamed or moved. The environment and review-plan APIs are now reached as properties or objects instead of getter calls. The view model still refers to the old names, and the project will not compile until it is brought in line. Loading the word list, deleting a folder and the per-folder counts should behave exactly as they do today. The cached lists stay readable by the screens that use them.

Right now this view model reaches into several shared pieces by names that no longer exist. It imports `DiskPreference` and `FavoriteRepository` from `welderex.app`. It calls `WelderexAppEnvApi.getTs()`, `ReviewPlanApi.instance.deleteReviewPlan(...)` and `group?.setSubtitle(...)`, and it logs with `CollectionDao.tag` and `UserLabelDao.tag`. The collection DAO and repository now use `WelderexAppEnvApi.ts`, `atypeId` and `gtypeId` as properties. `CollectionDao` exposes `logTag`, no longer private. `UserLabelDao` is an object with a `logTag`, and the repository lives in `welderex.hub.CollectionRepository`. None of this needs new logic. The task is to point every reference at the name that exists now.

The mapping is mostly one to one. `DiskPreference` becomes `PreferenceDelegate` for both `bookSortData` and the per-type `selectedFid`, with the same keys and defaults. The key is "selected_scb_fid" or "selected_sentence_fid", and the default is 50001 or 50006. `FavoriteRepository.getDefaultFid`, `broadcastFavoriteChange` and `getWordUwidsByFid` move to `CollectionRepository` under the same names. The review-plan call drops `.instance`. The subtitle is set through the `subtitle` property, still to the count of the group's sub-items.

I also want to drop the hand-written `getFavoriteWords()`, `getUwidList()` and `getPendingItems()` wrappers and make the three lists plain public vals. In Kotlin those wrappers only restated the property, and a public val still gives Java callers the same getter. It is still the live list, not a copy, so anything holding a reference sees later clears and reloads as before. I'll remember that this sharing is deliberate. Inside the loader I'll use the fields directly. `pendingItems` is a different case. Its element type should be `String`, not `FavoriteWordItem`, probably because the code that fills it works in uwids. I need to check every caller of `pendingItems` before settling the type, because a caller that adds items would break.

The loader calls `item.clone()` when it fills `favoriteWords`. `FavoriteWordItem` needs a `clone()` that makes a separate row over the same word or sentence and copies `index` and `selected`. The cached entries must not be the same objects as the ones placed in the displayed groups. Otherwise, selecting in one place would change the other.

A few edge cases matter. The caches are cleared before the query runs, so a failure part-way still leaves only the rows read so far. Words missing from the dictionary are logged under the DAO tag and skipped without taking an index. `favoriteWords` and `uwidList` are appended together, so their positions must stay aligned in every sort branch, including the final fallback group. When a word folder is deleted, `selectedFid` falls back to the type default if it pointed at that folder. For type 1 only, the custom product id `fid + 60000` is removed from the review plan and from `DBStudyBookApi` once the folder has no uwids left.

A test should load a folder and check three things. `favoriteWords` and `uwidList` have equal length and match position by position. Each group's subtitle equals its sub-item count. Each cached item is a distinct object from the one in the group, with the same index. A second test should delete the currently selected word folder. It should check that the stored selection resets to 50001, and that the custom product id is removed only when the folder is empty. Beyond that, a clean build of the module and of any Kotlin callers that used the removed getter functions confirms the renaming is complete.